The interstitial helper still listens for playback-state broadcasts under the old placeholder package prefix. The app's services now use the app's real package prefix, so the helper no longer hears the pause that should record the current item. Separately, on recent Android versions, registering a receiver without saying whether other apps may reach it is rejected. The helper should react to the app's own state broadcasts under the current names and register cleanly on both old and new Android versions.

The base helper lazily creates one static AudioServiceReceiver and registers it for the STATE_CHANGED action with the default category. In onReceive it checks the action, turns the STATE extra into an AudioService.PlaybackState via valueOf, and on Paused it stores the CURRENT_ITEM parcelable if awaitingItem is set, then clears the flag. All three string keys still carry the com.example.podcastapp prefix. The rest of the app, FileDownloader for example, now uses com.pelvemex.Dobson. Once AudioService sends under the new prefix, the filter never matches and currentItem is never captured. I also have to check whether AudioService already sends STATE_CHANGED, STATE and CURRENT_ITEM under com.pelvemex.Dobson, because every name has to match on both ends.

I am swapping the literals to the new prefix one for one. The keys stay inline strings because that is how FileDownloader and the rest of this file already write them. For registration I check Build.VERSION.SDK_INT against TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED, since only the app's own service is meant to reach this receiver. Below it, where the flag does not exist, I keep the plain two-argument registerReceiver call. Marking the receiver not exported should still let the app's own broadcasts through. It is worth checking whether the sender sets its package, the way AudioCacheSaver's reply now does.

Behaviour inside onReceive does not change. valueOf still throws when STATE is absent or unknown, and only the first pause after awaitingItem captures the item. A test should send a STATE_CHANGED broadcast with Paused and a CURRENT_ITEM under the new names while awaitingItem is true, and check that currentItem is set and the flag is cleared. It should check that a second pause leaves currentItem unchanged, and that a broadcast under the old action is ignored. It should also run registration on API levels below and at or above TIRAMISU without an exception.